When the word form manager returns a document's data (act=1), a field whose values come from a dictionary should also give the display names of its stored codes, in a companion "__Cn__" key. Word templates need readable names such as "Red,Blue", not codes like "r,b". This needs a test.

The test for the word form manager checks the opinions (act=2) but says nothing about act=1, the document's data for a form. A dictionary-sourced item stores codes, for example "r,b". A template filled from that data should also receive the names. The view tip test is gaining a matching assertion, so the code-to-name lookup probably lives in shared code, and the data action has to produce the same names. Whether it does yet still needs a look.

I reuse the fixture's colors(b). It creates its own dictionary (r Red, b Blue), adds the item color with source type "03" to the form, and gives doc2 the value r,b. drop() deletes the dictionary again. The test fetches act=1 for f.form and f.doc2 and takes the first object of the answer. It asserts two things: color still holds the raw codes "r,b", and color__Cn__ gives "Red,Blue" in the same order, comma-joined. That pins down multi-value handling as well as naming.